The HTTP client setup code is harder to read than it needs to be. It has an empty if-branch for the cache directory check and spells out fully qualified okhttp3 class names inline even though other okhttp3 types are imported. Tidy it so it reads cleanly, without changing how requests, caching or timeouts behave.

Right now the cache setup checks cacheDir.exists() with an empty then-branch and does the mkdirs() call in the else. The cache, the client builder and the call are also written as okhttp3.Cache, okhttp3.OkHttpClient.Builder and okhttp3.Call. That is odd, because OkHttpClient, HttpUrl and MediaType are already imported at the top. I want to invert the condition to a plain negated check and import Cache and Call so the short names can be used throughout. OkHttpClient.Builder already resolves through the existing import. I could go the other way and fully qualify everything, but the file already leans on imports, so that would add noise.

The behaviour has to stay exactly the same. The cache directory is still the relative "cache", the size is still 2048L * 1024L, and the three 10-second timeouts and the post(body) only when body is non-null stay as they are. I should check that no other class named Cache or Call is imported or declared here, or the new imports would clash. No new test logic is needed. Existing tests that build a client and execute a call should still pass, and a quick check that the cache directory is created when it is missing would cover the rewritten condition.